The shared web page fragment crashes when it is hosted by an activity other than the common web view screen or the wiki screen, for example the question screen that embeds it. When the page asks to close, or when it finishes loading or gets an HTTP error, the fragment assumes it knows exactly which activity hosts it and fails if it does not. Separately, JavaScript alerts from the page are handled as confirm dialogs. Any host should work: a close request should simply close it, and alerts should behave as alerts.

Today `closeActivity` in the JavaScript interface picks a host class from `pramData.intoType`. For the encyclopedia type it hard-casts `activity` to `ZhaoWikiActivity`, and otherwise to `CommonWebViewActivity`, then calls `finish()`. The page-finished and HTTP-error callbacks do the same kind of hard cast to call `showBackView`. Once the fragment lives inside another screen, like the question screen that embeds this page with its own type, these casts throw `ClassCastException`. The alert override also returns `super.onJsConfirm(...)` with a `JsResult`, so alerts go down the confirm path. That looks like a copy slip, not something intended.

`finish()` is defined on every activity, so `closeActivity` needs no cast and no branch on `intoType`. I'll call `activity?.finish()` and add a short comment explaining why the host can vary. `showBackView` exists only on the two specific activities. For those calls I'll use safe casts (`as?` followed by `?.`). A host of another type then just skips the back-view toggle. I don't want to add more `intoType` branches, because the type does not reliably tell me the host class. In the encyclopedia page-finished branch, the WebView background is still set inside the `let` even when the host is not `ZhaoWikiActivity`. That is fine. The null-activity case is still covered by the existing `?.`.

For the alert handler, the fix is to delegate to `super.onJsAlert`. The separate `onJsConfirm` override stays as it is.

Tests should host the fragment in an activity that is neither `CommonWebViewActivity` nor `ZhaoWikiActivity`, then trigger `closeActivity` and check that the host finishes without a crash. They should also drive the page-finished and received-error callbacks for the study-plan and encyclopedia types under that foreign host and confirm nothing throws. A separate case should check that a JavaScript alert reaches the alert path and not the confirm path.